On the sign-in detail screen the loading indicator is backwards. Refreshing hides it when the request starts, and it shows once the response arrives and then stays up. The indicator should appear while the detail and tasks load and go away when the result comes back.

Right now refreshSignDetail calls setLoadingState(false, R.string.loading) and then hideLoading before it starts any of its three paths. Those paths are: show a passed-in detailInfo at once, fetch the detail for a positive id, or load only tasks. Each path ends in loadTaskList. The onBeforeResult callback of the later request calls showLoading. So the spinner is hidden while we wait and then appears and stays after the data lands. The cause is simply that the two calls are swapped. The fix is to call showLoading at the start of the refresh and hideLoading in onBeforeResult. onBeforeResult runs before the result code is checked, so the indicator clears whether the code is 0 or not.

The same inversion appears in several other presenters, such as TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter. They get the same swap so the behaviour is consistent. WinningRecordPresenter probably needs a look too, because its onBeforeResult currently hides loading rather than showing it. In the path where detailInfo is passed in, loading is still shown first, so I need to check that this path also reaches a callback that hides it. A test should pin that refresh calls showLoading first and that onBeforeResult calls hideLoading, for both zero and non-zero result codes.